In the life service list, each time the multi-page pager row is bound again, a new page change listener is attached to the same ViewPager without removing the old ones. Scrolling therefore fires duplicate handlers and duplicate stat events such as expand-more. Each rebind should leave exactly one active listener.

The binding code in LifeServiceRVAdapter casts the child view to AutoHeightViewPager, creates a fresh AutoHeightPagerAdapter, and calls addOnPageChangeListener with a new anonymous listener. That listener keeps its own scrolling flag and calls LifeServiceStat.onExpandMore. Since addOnPageChangeListener adds to a list, every rebind of a recycled or refreshed holder stacks another listener on the same pager. Old listeners keep firing, each with its own stale scrolling state, so the stat is reported several times. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may have registered. Instead I store the listener in the view's tag under R.id.vp_multi_index. On each bind I remove the previous listener first if the tag holds one, then add the new listener and save it in the tag.

Before using that key I need to check that R.id.vp_multi_index is a real id resource and that nothing else writes a tag to the pager under the same key. A test should bind the same holder more than once, swipe, and confirm that onExpandMore is reported only once and that the scrolling state starts fresh.